Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (RelativeLayout). These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger IDE/lint warnings. We want the lookups cleaned up with no change in behaviour, starting with the notification list adapter's row holder.

In NotificationAdapter's getView, when a fresh row is inflated from new_notification_list_items, each ViewHolder field is filled by a findViewById call with a hand-written cast: TextViews for the title, description, time, status and the two font-icon labels, and RelativeLayouts for the outer container, the date circle and rel_layout. The project probably builds against an API level where findViewById is declared as a generic method returning T extends View. The compiler can therefore infer the type from the field being assigned, which makes every cast redundant. The only thing I'm removing is the cast text. The ids, the assignment order and the setTag/getTag handling of the holder all stay exactly as they are.

I'm not touching the null-parent inflate call, even though its comment points out that the XML root's layout params aren't applied. Changing it could alter how rows are laid out, and this cleanup should stay purely mechanical. The same kind of edit is being made in the other adapters and screens, and the literal 0 mode in getSharedPreferences is being replaced with Context.MODE_PRIVATE. If a holder field's declared type ever disagrees with the real view, the failure still shows up as a ClassCastException at assignment, so nothing new can break there. There's no new logic to test. A successful compile and a quick check that the notification list still renders and recycles rows correctly are enough.